The audio screen's cached track state can go stale. The cache sync only runs at certain lifecycle points. After the cache service binds and merges the per-screen cache file, or after a playlist/state broadcast refreshes the list, nothing re-syncs. The screen should re-sync at both moments so the list reflects the merged cache.

When the cache service connects, the connection callback sets cacheBound and calls switchToFile("audio_cache.dat"). It then calls mergeAndDelete on "Audio352353_cache.dat", which folds the old per-screen cache into the shared one. Nothing then resyncs the activity from that merged data. Likewise, the broadcast receiver branch that calls adapter.notifyDataSetChanged() returns without syncing, so cached flags shown in the list may lag. The sibling audio activities have the same gap and need the same treatment.

I'll add a small helper that cancels any existing syncTask with cancel(true), the same way onStop does. It then creates a fresh CacheSyncTask, sets its owner to this, and executes it. I'll call it at the end of onServiceConnected and before the return in that receiver branch. The helper matters because an AsyncTask can't be executed twice, and overlapping runs would race on the cache. A test should check that repeated broadcasts leave only one live task and that the previous one is cancelled.